Click listeners reach the logger in several inconsistent ways: a local taken from AppLogger.Companion, a Logger field, or an instance, and each passes that object into the CommonHelpers helpers. The names and types disagree from file to file, which makes the code hard to read and keep compiling. Logging should go through one uniform static call everywhere.

In this listener the click handler stores AppLogger.Companion in a local named logger. It logs the element list with it, passes it to CommonHelpers.callbackWithInt along with the size level and the "initList " prefix, and logs the selected count. Near the end it logs the square-dial selection through AppLogger.Companion.log directly. The other listeners do the same job with different spellings, such as AppLogger.Logger, AppLogger.logger or AppLogger.instance, and with differently named helpers like logWithPrefix, logValue and logWithValue. That is a sign the logger access never settled on one form.

I'll make every call a plain static AppLogger.log and let callbackWithInt take only the value and the prefix, so no caller hands a logger object around. This has to land together with the helper's new two-argument signature and the static methods on AppLogger, because every caller across the project breaks at once. Leaving the Companion form in place and only renaming locals would keep the mismatch. Behaviour must not change. The size level is still read before the recompute, the same messages are logged, and the activity still receives the fragment's own list. A test should pin down the toggle and limit result and the list handed to updateDialElements, not the log text.